On the current-orders screen, if a "load more" request fails, the page number stays advanced, so the next attempt skips a page. The list also never reports the failure, and the load-more footer hangs. A refresh that returns no orders keeps showing the stale old rows instead of the empty view. Paging should recover cleanly after failures, and an empty refresh should clear the list.

Today loadMore increments page before calling ListData, and its own comment says the page is never reset on failure. In the failure branch, only the page == 1 case is handled, by setting the server-failure empty view. For later pages, the code only stops the swipe refresh. That leaves page one ahead of what was actually loaded, and the adapter is never told the load failed. So in the else branch I step page back by one and call mAdapter.loadMoreFail(), which lets the user retry the same page. I also update the comment to match.

On a refresh with size == 0, the code sets the no-order empty view but keeps the old data. An empty view probably only shows once the adapter's data is empty, so I call setNewData(oderList) first. A test should check that a failed second-page load returns page to 1 and triggers the fail state. It should also check that an empty refresh clears the rows and shows the no-order view.